SectionsFragment, the FAQ sections screen, still imports the dialog builder and dialog fragment from the old `dialogs` package. It also uses a home-grown `addDisposable` helper from `rx` to collect its subscriptions. Other screens are moving to a shared `dialog` package and to the standard RxKotlin way of adding subscriptions to a CompositeDisposable. This screen should follow the same convention so the old helper and package can eventually go away. Its behaviour must not change: the same subscriptions, tied to the same lifetimes, and the same dialogs.

Right now the fragment pulls `DialogBuilder` and `SphereDialogFragment` from `dialogs`. Every subscription it makes ends up in a CompositeDisposable through `rx.addDisposable`. Most of these are the UI event streams, which go into the fragment's own `disposables`: item selections, attachments, article selections, dismiss, search bar position, navigation errors, and loading. One is different. The merged section load of `loadedSections` and `delayedLoading` goes into `viewModel.compositeDisposable`. The comment there explains why: clearing the fragment's disposables in onDestroyView must not cancel the load.

The reason for the change is consistency rather than a bug. The related files are being moved to `dialog.DialogBuilder`, `dialog.SphereDialogFragment` and `io.reactivex.rxkotlin.plusAssign`. These include EventBookConfirmationFragment, EntertainerViewModel and the NPS fragment. Leaving this screen on the old names keeps the old package and helper alive. RxKotlin's `plusAssign` adds a Disposable to a CompositeDisposable, which is what `addDisposable` appears to do here. I still need to check that `rx.addDisposable` has no extra side effect, such as logging or a null check. If it does, swapping it out would quietly drop that behaviour.

I'll keep the existing call shape, `.let { disposables.plusAssign(it) }` and `viewModel.compositeDisposable.plusAssign(...)`, rather than rewriting to `disposables += ...`. That keeps the edit mechanical and easy to review, and it leaves the structure of each subscribe block unchanged. The key point is not to merge the two targets. The section load must still go into the view model's composite, or rotating the screen or recreating the view would cancel it mid-flight. The other subscriptions must stay in the fragment's `disposables` so they stop when the view goes away. I also need to confirm that the `dialog` package really provides `DialogBuilder` and `SphereDialogFragment` with the same API that `showErrorDialog` and the rest of this file rely on. That includes any other files in the module that still import the old package, since they probably change in the same sweep.

There is nothing new to unit test. A check would confirm two things. First, destroying the view disposes the UI subscriptions but leaves the section load running, with its result still reaching the view model. Second, the error dialog still appears on a navigation event. A successful compile with the new imports is the main gate, along with a quick run of the screen for search bar fading and loading visibility.